The family member popup should use the same generic list item model (text, selected, locked) as the app's other list popups. Today its items carry their own name, isSelected and isMain fields. The family adapter and the members delegate must keep compiling and behaving as before after the switch.

In FamilyMemberHolders, createFamilyAdapter builds a ListItemAdapterDelegateImpl from createFamilyWrappers() and lets Kotlin infer its type arguments, then passes it to JamesListAdapter with FamilyMemberPopupItemDiffCallback. Once FamilyMemberPopupItem takes on the shared item properties, that inference probably no longer lands on FamilyMemberPopupItem and ListItemViewHolder<FamilyMemberPopupItem, ViewBinding>. The function's declared return type needs exactly those types, so I state them on the constructor. I prefer that to casting the result or rewriting the wrapper factory.

In FamilyMembersDelegateImpl the same model change means Member is built with text, selected and locked, where locked comes from isMain. The mapped list also needs an explicit FamilyMemberPopupItem element type so AddMember can be appended. A test should check that the adapter's items still show the right title, selection and main-member state, and that each item's click handler still fires.